Several classes in the news framework hard-code the same string literals: the "UTF-8" charset name, the "null" sentinel, and the "news_framework" log tag. This copying drifts over time and invites typos. These values should be defined once and shared everywhere. In ApiUrl, the article id should keep being encoded as UTF-8.

ApiUrl.getArticle builds the content URL from baseUrl and the api_url_content resource. It URL-encodes only the article id, passing the literal "UTF-8" with stray extra spaces, and then formats it into the template. Other classes repeat their own literals in the same way. MenuElem and CommonParser compare against "null", and CacheManager logs under "news_framework". I am moving these into a shared Const class in ru.rambler.news_framework. Here that means importing it and passing Const.UTF_8 to URLEncoder.encode.

I am keeping the String overload of encode, not switching to a Charset object, so the method still declares UnsupportedEncodingException and its callers need no changes. The result stays the same only if Const.UTF_8 is exactly "UTF-8", so I need to check that constant. A test should assert that getArticle encodes a non-ASCII or reserved-character id the same way it did before.